The device country lookup lives in several places under different names and packages. There is a `CoroutineLauncher.getCountryCode` in a `locale` package, a `DeviceCountryResolver` nested under `CoroutineLauncher`, and a `getDeviceCountryCode` in a `util` package. Screens such as the web search activity and the news fragments call whichever one they import. Every screen should resolve the country through one shared utility, so the behaviour is the same everywhere and easy to find.

In `WebSearchActivity`, `onCreate`-time setup fills `countryCode` only while `isFinishing` is false. It does this by calling `CoroutineLauncher.getCountryCode` with the `R.integer.DEVICE_COUNTRY` resource and the activity as context. If the activity is finishing, `countryCode` stays empty when it reaches `loadCategoryNews`. The same lookup is spread over oddly named holders. The `CoroutineLauncher` name says nothing about country resolution, and `TopicDetailsFragment` and `NewsFragment` each import a different variant. That is the real problem: near-duplicates that can drift apart.

I am moving everyone onto a single `getDeviceCountry` in the `utils` package. Kotlin callers use it as a top-level function, and Java callers reach it through `DeviceCountry`. Here I only swap the import and the call, and I keep the `isFinishing` guard and the arguments unchanged. I am not adding a new abstraction or injected service, because a plain function is all these callers need. The old holders probably have other callers, so I still need to search the project before deleting them. A test should check that the shared function returns the same code the old helpers did for a given `DEVICE_COUNTRY` value.